When the ticket has no order dialog, an order that the flow line cannot edit is only loaded into the ticket, and the ticket is not refreshed to show it. In the combo flow, pressing OK again after a sent order has locked the line should give the line a new combo order that it can edit.

In openOrder, if a presenter exists the order goes to the order dialog with TRANSMIT or ACCEPT. Otherwise the branch calls only model.loadOrder(order, LoadMode.PRIMARY). That puts the order into the ticket, but nothing tells the view about it. So after a sent combo order has disabled the sparse table, a fresh order can be loaded while the line probably stays locked and keeps showing the old state. My fix is to call model.update(order) right after the load, in that no-dialog branch only. That refreshes the view the same way other update paths do. The dialog branch stays as it is, because the dialog does its own accept or transmit. I am not folding a refresh into loadOrder itself, since other callers may not want it. I also correct the Javadoc to say the loaded order is shown.

The combo job test should pin this down. After the order fills, the line's table must be disabled. Clicking OK again must then put a different order into the ticket context, in state N, and the table must be enabled again.